The model and UI classes check nulls and compare fields through a mix of short or inconsistent helper names. There is `n3.j` with its `f` and `a` methods, and there are `Checks` classes under a few different packages. `Article` uses `j.f` and `j.a`, and neither name tells a reader that one enforces a non-null parameter and the other is a null-tolerant equality test. I want every one of these call sites to go through the standard Kotlin runtime intrinsics under readable names. The code should then say what it does, and the checks, equality results and exceptions should behave exactly as they do today.

Right now the `Article` constructor calls `j.f("id", id)` and `j.f("excerpt", excerpt)`, with the parameter name first and the value second. The copy-with-flags method repeats those two checks before it calls the constructor. In `equals`, every reference field goes through `j.a(this.x, other.x)`, and the long and boolean fields are compared directly. As far as I can tell, `j.f` is a not-null parameter check and `j.a` is a null-safe equals. Those names are opaque, and the same behaviour lives under other names in other classes, such as `Checks.checkNotNull` and `Checks.checkParameter`. A reader has to look up each helper to confirm what it does.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the calls the Kotlin runtime already provides for exactly this purpose, so the behaviour is well known. The argument order is reversed: value first, then name. I need to swap the arguments at every call site and not just rename the method. Otherwise a string literal gets checked and the real parameter goes unchecked. Writing a local helper class with descriptive names would also work. It would still leave one more bespoke utility, though, and the runtime intrinsics are the one place every other class can point to as well.

There are some edge cases. `areEqual` has to treat two nulls as equal, because `title`, `url`, `author` and the other optional strings may be null according to the constructor comment. The copy method's comment explains that the re-checks exist because the constructor requires both values to be non-null. The re-checks stay, and only the call changes. Parameter names in the messages must stay the same, including odd ones like `$this$HorizontalPager` in the pager content class.

The same swap is needed across the sibling classes. That covers `Text`, `ErrorMessage`, `FeedNode`, `RenameFeed`, `ConfirmUnsubscribe`, `ContentState` and `PendingAction`, plus the pager composable. Some of these use fully qualified `n3.j` calls and need a new import. After that, I should check whether anything still references the old helpers before dropping them. Tests should pin down a few things. Constructing `Article` with a null `id` or `excerpt` still throws. Two articles that differ only in one nullable field compare unequal, and two articles with matching nulls compare equal. The copy method preserves every field except the read and starred flags.